Opening a web tab before CEF has finished initialising fails: no browser comes back, and the tab never loads. The tab should load once CEF is ready, or a clear error should be logged if initialisation fails or the app runs headless. Separately, the thread-scoped flag and the browser type check should behave the same whether or not the session is interactive.

In loadWebNode, createTabBrowser can return null while CEF is still starting. The code then calls browser.setWindowVisibility right away, so the tab breaks before anything loads. I want to wait on JCefClientSetup.bootstrapFuture instead of polling or blocking the EDT. When the future completes with true and we are not headless, I re-run loadWebNode with the same tabPanel, pane, entity and createNow via SwingUtilities.invokeLater, since the future may complete off the EDT. If ready is false or null, or we are headless, I log a "[CEF] Init failed" message and give up. I treat ready with Boolean.TRUE.equals so a null result doesn't throw. If CEF is ready but createTabBrowser still returns null, this retries forever. It's worth checking whether createTabBrowser can do that.

Two other paths hinge on interactive where they shouldn't. After a normal return, the scope method restores scopeFlag only when interactive, so non-interactive callers leave a stale ThreadLocal value behind. The restore should happen every time. dispatchLoadState lets a non-ExoSwingBrowser through when not interactive. It should always reject one and return false. Tests should cover: the retry running once the future completes true; the error being logged on false or headless; scopeFlag being restored in non-interactive mode; and dispatchLoadState returning false for a foreign CefBrowser.